Push messages for chat rooms have nowhere to go. The app cannot tell whether a chat room is open on screen, so a room's messages cannot be routed to the open room instead of becoming notifications. The app also ignores the account's preference for per-message notifications. Room messages should reach an open room quietly, and message notifications should respect that preference.

The App singleton already tracks which private chat is on screen with currentChatId, and the push service probably checks it to decide between broadcasting a new message to the open chat and posting a notification. Nothing like that exists for chat rooms. When the account JSON is loaded, only credits, ghostMode and showAds are read from it, so the server's "allowMessagesGCM" setting never reaches the client. I'll add a separate currentChatRoomId with its own getter and setter instead of reusing currentChatId. Room and chat ids are probably separate id spaces, so one shared field could treat a room message as belonging to an open chat.

The new ChatRoomActivity sets the field in onResume and clears it to 0 in onPause, which matches the "0: none" convention. allowMessagesGcm defaults to 1 both as a field and through optInt, so accounts without the key still get notifications. It only has a getter, since it comes from the account. The FCM listener service still needs to be updated to use both values. Tests should check that a room message with its room open posts no notification, that the same message with the room closed does post one, and that turning allowMessagesGCM off stops message notifications.